Day-of-week highlighting in the plan times list breaks on devices whose default locale has different case rules, such as Turkish. Day abbreviations can upper-case into unexpected strings, so days get the wrong background or text colour. Day matching should work the same in every locale.

PlanTimesRecyclerAdapter upper-cases day abbreviations with a bare toUpperCase() in three places. Two of them are the switches that pick the circle and rectangle background drawables. The third picks the text colour for a day label. Each switch compares against ASCII constants like "MON", "TUE" or "SUN". A bare toUpperCase() uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so any abbreviation with an "i" no longer matches its case and falls through to the default branch. The comment in the colour method says the strings come from pattern "E" in Locale.US, so the data is always English.

The fix is to pass Locale.US to every one of these toUpperCase calls. The input is generated in Locale.US, so using the same locale for upper-casing is consistent. Locale.ROOT would also work, but Locale.US matches how the strings are produced. I'll check that java.util.Locale is imported and look for any other bare toUpperCase or toLowerCase nearby. A test should set the default locale to Turkish and check that each abbreviation still maps to its expected drawable and colour.